On the map, only the first tile drawn in a pass comes out right. Tiles rendered after it in the same pass fail to draw, probably leaving gaps, though the engine renders them fine. Every tile should appear, not just the first.

Both tile-drawing paths in MapTileLayer share one pixelBuffer and one tileBitmap. engine.renderTile writes straight into pixelBuffer.array(), which does not move the buffer's position. But tileBitmap.copyPixelsFromBuffer reads from the current position and leaves it at the end. The next tile's copy then finds no pixels left to read and throws. The surrounding catch of Exception takes that throw, so the tile is lost quietly rather than with a crash.

The fix is to rewind pixelBuffer before each copy, in both paths. rewind only resets the position and leaves the limit alone. That is enough here, since nothing else is known to move the limit. I'd rather not allocate a fresh buffer per tile, because the shared buffer exists to avoid that cost. Rewinding right before the copy, instead of after it, means a copy that failed part-way can't break the next tile either. A test should draw at least two tiles through each path and check that the second one has real pixels in it, not blank ones.